The inner RecyclerView adapter in CandidateView is named with a typo, "MyAdaper". The misspelling makes the code harder to search for and read, and looks careless. The class should carry the correctly spelled name, and the candidate list's behavior should not change.

CandidateView declares an inner class MyAdaper that extends RecyclerView.Adapter and is parameterized on its own nested MyViewHolder. It is instantiated once, in the private adapter property, which is built from suggestions. Someone searching for "Adapter" can miss it, and the typo spreads to every place that names the type. The fix is a plain rename. I need to update three spots together: the class declaration, the self-reference in the generic argument of RecyclerView.Adapter, and the constructor call in the property initializer. Otherwise it won't compile.

I'm not adding a typealias for the old name. The class is inner, so outside code probably doesn't reference it, but I still need to check the rest of the project for uses of CandidateView.MyAdaper before relying on that. Nothing about behavior changes: updatePrediction and the empty-start comment stay as they are. Compiling is the real test, and existing behavior tests for the candidate list should keep passing unchanged.